The quad-tree index reader parses node bounding-box records through a buffer class with unreadable, single-letter names. This makes the parsing hard to follow and maintain. It should read the same bytes through a standard, clearly named buffer API, with no change in behaviour.

For each node, QuadTreeFile reads node.count * 40 bytes into an array and wraps them in an a_2 via a_2.d. It sets little-endian order with pb.a. Then, for each entry, it reads an int record number, calls pb.i(4), and reads four doubles for minx, miny, maxx and maxy. From the arithmetic (4 + 4 + 32 = 40), i(4) is probably a relative skip of four bytes. I will use org.apache.mina.common.ByteBuffer instead, with wrap, order(ByteOrder.LITTLE_ENDIAN) and skip(4). These are named methods with the same meaning, so the 40-byte stride and the field order stay the same.

The other readers switch to the same class at the same time. I use that class here too, rather than a different wrapper, so every file parses the same way. A test should build a little-endian 40-byte entry and check that recNo and all four doubles decode correctly. The test needs a padding value that is not zero, so a wrong skip would show up.